The splash tests are flaky. They wait only for the view model's status to turn true and then check right away that the base data has been kept. The status is posted before the data is stored, so on a slow run the checks read stale or missing data. The tests should wait for the stored data itself. There should also be coverage for a backend that never answers: the splash should end with the "bad network" toast and no success status. That failure path is what users actually see.

SplashViewModelTest currently calls getBaseData(), waits with Idle.until until viewModel.status.value is true, and then asserts on AppManager.getBaseData() and SpUtils.getBaseData(). The status is posted on the network thread before the base data is persisted. So "status is true" does not mean "data is kept", and the assertions race the write. The same holds in the retry test after the server restarts, and in StartTest, which asserts the stored link right after the login activity starts.

I could add a sleep or move the status post in the production code. I'd rather leave ordering in the app alone and make each test wait on what it actually checks. I'll extend the Idle.until condition to require SpUtils.getBaseData()?.link?.url to equal server.url(). The safe call handles the case where nothing has been stored yet. The ws comparison between AppManager and SpUtils also reads mid-write state, so I'll drop it. The retry test can then end on the combined wait. In StartTest I'll turn the direct assertEquals into a wait on the same stored-url condition.

For the never-answering backend, I'll stop the server, call getBaseData(), and wait for ShadowToast.getTextOfLatestToast() to equal "当前网络状态不好,请稍后再试哦!". The retry loop probably gives up after twenty attempts, so I'll give it a generous 150_000 ms timeout. After that, the status should still be null. I'll restart the server on port 0 at the end so the test's teardown still has a running server to stop. That needs a look in the @After method.